Exporting an array's values can fail partway through writing, for example when the disk fills up. That failure currently escapes as a raw unchecked exception instead of the usual "Cannot export" error. Mid-write failures should be reported exactly like open and close failures.

ExportValueAction writes array elements from inside the heap.forEachValue callback. The callback cannot throw IOException, so write errors are wrapped in UncheckedIOException. The enclosing try only catches IOException and turns it into SnapshotException("Cannot export", e). An UncheckedIOException is not an IOException, so it skips that handler and reaches the caller unconverted. The existing comment says as much: those errors "pass by" the catch. So opening and closing the file give a clean "Cannot export", but a failure while writing elements does not.

I'll add a second catch for UncheckedIOException beside the IOException one. It will throw the same SnapshotException message with e.getCause() as the cause, so callers see the underlying IOException rather than the wrapper. That keeps all three failure points consistent. Changing the callback's signature isn't an option, since the API fixes it. The comment also needs to say the errors are unwrapped here. A test should make a write fail inside forEachValue and check for a SnapshotException whose cause is the original IOException.